Two problems with showing online map info when switching business topics. Sometimes the map never shows the topic's online layers, because one branch of the flow does nothing. With no selected topic and an empty topic list, the app crashes instead of loading nothing. Both should be fixed.

In the first spot, an if checks something about the selected business layer. When it holds, a listener is registered, and its callback later calls getShowMapOnlineInfo.getShowMapOnlineInfo with serviceSonListTables and getDataLoadBySpecialTopicId(specialTopicId). When the if is false, nothing happens, so the online info is never loaded for that path. I need to confirm the exact condition in the full file. My fix is an else branch that makes the same call directly, so both paths end with the online info shown. Only the "no selected business layer" case, which just logs, should do nothing.

In the second spot, the comment says that with no selected topic the first topic in the list is used, and nothing is loaded if that is also empty. But getSpecialTopicTableList()[0] throws on an empty list, so the code breaks its own comment. I'll use firstOrNull() and return early, which matches the comment without adding an explicit size check. The following isNotEmpty guard stays as it is.

Tests should cover two things. An empty topic list with no selection should return without an exception. The branch that now has an else should call the online-info loader.